MainActivity extends a support-library class with an unclear one-letter name, `android.support.v4.app.z`, and gets its fragment manager through a bare `f()` call. That breaks against the public support library API and is hard to read. MainActivity should build and behave the same using the library's documented class and method names.

Today MainActivity extends `android.support.v4.app.z` and hands `f()` to `MainPagerAdapter` when it sets up the pager. Neither name belongs to the public support-v4 API, so the class can't be understood or checked against the library docs. The two names fit together: an activity type that serves support fragments, plus the accessor for its fragment manager. In the documented API that is `FragmentActivity` with `getSupportFragmentManager()`. I'll import `FragmentActivity`, extend it, and pass `getSupportFragmentManager()` to the adapter. I could switch to `AppCompatActivity`, as other activities in the project do, but that would change the theme and action bar requirements. So I'll stay on the plain fragment activity.

This only works if the related classes move to real names at the same time. `MainPagerAdapter` must extend `FragmentPagerAdapter`, or its constructor won't accept the manager. The other fragments and activities that use similar short names need the same cleanup. A check should confirm the project compiles and that the main pager still shows its first and second pages.